The click listeners in the cut-out screen, ApplyClickListener among them, first copy the activity field into a local variable and then work through that alias. This makes them noisy and hard to compare against each other. They should read directly from the activity field and do exactly what they do today.

Right now ApplyClickListener.onClick copies this.activity into a local named cutOutActivity and uses that alias everywhere. The method returns early when touchState is not zero. If mode is 2 and maskBitmap is not null, it calls redrawAll(true) and then backupMask(). Otherwise it only calls backupMask(). Either way it then runs a new SaveImageTask. The alias adds nothing, because activity is a final field set in the constructor, so reading it directly is equivalent. I could also fold the two backupMask calls into one after the conditional. I'm leaving them as they are so that this stays a pure cleanup with no change in what the method does.

The sibling listeners get the same tidy-up. In UndoClickListener and RedoClickListener the auto-cut branches and the stacks they pop and push also change, and Purchase and Reward use a named bottom-sheet state constant. Those are separate, deeper fixes that need their own review. For Apply, a test should confirm that the save task still runs in both the mode 2 case and the other case, and that nothing happens while touchState is non-zero.